Each screen queues its deferred UI work as its own inline block, so the same "run this on a later turn" pattern is scattered across the app. We want deferred work dispatched through one shared mechanism, with every screen behaving exactly as it does now.

In the to-do list's past-data event handling, the list is cleared synchronously when needed. A lambda is then posted to the RecyclerView. It records the old size, appends the new items with addAll, and calls notifyItemRangeInserted on the adapter, if there is one, for the added range. A null list is treated as empty. The handler also casts v.data to List<Any>? without a check. I am replacing the lambda with a coded DispatchRunnable that carries the recycler view and the list. I am doing the same at the other sites: the search hit, the media-router refresh, note info, the mind-map export, the drag-handle measure, and speech synthesis. Those bodies move into the shared runnable instead of living as private helpers or closures. I am also dropping the cast, which is probably no longer needed for the data to be passed as Any.

The shared runnable's branch for code 22 has to reproduce this body exactly. It records oldSize before adding, so that the inserted range starts at the previous end of the list. It skips the notify when the adapter is null. It stays deferred, because the clear runs first and the append comes on a later turn. Since every site shares one type, each code must map to the right body, and the import has to come in here. A test should check several things. Posting onto a non-empty list appends the items and reports an insertion at the old size, with a count equal to the number added. Null data produces an empty insert. Nothing changes until the queued message runs.